BinaryCollator's getCollationKey hands back keys that sort by en_US collation rules, not by the code-unit order its compare method uses. Sorting by keys and sorting by compare can therefore put the same strings in different orders. The keys should order exactly as compare does: by UTF-16 code unit when case sensitive, and after the same case folding as compareToIgnoreCase when case insensitive. Then the binary collator behaves the same whichever path a caller takes.

Right now getCollationKey builds a fresh en_US java.text.Collator on every call. It sets NO_DECOMPOSITION and uses IDENTICAL strength when m_CaseSensitive is set, SECONDARY otherwise, then wraps coll.getCollationKey(source) in a wmCollationKey. The existing comment already admits that key order follows en_US rules and not compare's code-unit order. For a collator that calls itself binary, that is the bug. Tuning the Java collator's strength or decomposition cannot fix it, because the rule-based tables reorder letters and punctuation whatever the settings. So I drop the Collator. I add a small CollationKey subclass that holds the folded string and compares it with String.compareTo. For the case-insensitive path I fold each char with toLowerCase(toUpperCase(c)), the same per-char folding compareToIgnoreCase uses, so equal-ignoring-case strings give equal keys.

The subclass passes the original source to the CollationKey constructor, so getSourceString still returns the unfolded text. toByteArray returns the folded text as UTF-16BE bytes, and unsigned byte order of those bytes matches code-unit order. compareTo casts the target to the new key type, so mixing these keys with keys from another collator will throw. That seems acceptable, but callers comparing keys across collators need a look. Tests should pin down that key order matches compare for pairs like "B"/"a" and characters outside ASCII. Case-insensitive keys for "ABC" and "abc" must compare equal, and getSourceString must keep the original case.